News items load their photo from the author field instead of the image field. So photos come from the wrong value: they break, or a cross shows when a real image exists. The news pager should load each item's photo from its image field.

Right now NewsPagerAdapter checks newses.get(position).author for emptiness and passes it to Picasso as the photo URL. A comment there even says the photo URL is read from the author field. That only works if whatever fills the news items puts the URL into author. The other adapters are being moved off this kind of field swapping too: favorites read icon and name instead of title and icon, and PopularLinksAdapter stops crossing icon and name when it parses JSON. So the news item should use its proper image field. The parsing that fills news items probably needs a look, to make sure it now sets image and no longer stuffs the URL into author.

The cross-placeholder fallback stays for an empty or null image, and the check on download settings and mobile data does not change. A test should pin down that the photo comes from image, and that an item with an author but no image shows img_cross.